The server path (breadcrumb) fragment does not work as it stands. It extends an unclear base class, `e_2`, and its `lazyPresenter` is never injected, so nothing reliably assigns it. It also relies on synthetic view accessors and calls an unclear RecyclerView method, `v1`. I want it to get its presenter through the app's normal dependency injection, like the shortcut fragment, and to keep the deepest path item scrolled into view.

Right now `ServerPathFragment` extends `e_2` and declares `lateinit var lazyPresenter: g.a<ServerPathPresenter>` with no injection annotation. `presenter` is resolved lazily from that field, and the comment on `presenter` itself says the field must be assigned before any click or lifecycle registration. If nothing sets it, the first read of `presenter` fails. The views `rootButton` and `pathRecyclerView` come from `kotlinx.android.synthetic`. After an update, the code calls `v1` on the recycler with the adapter's last index, and what that method does is unclear. I will base the fragment on `DaggerFragment` and mark the field `@Inject` with `dagger.Lazy`, which matches how `ShortcutFragment` is being handled. That way injection happens when the fragment attaches, before any lifecycle callback touches the presenter. `ServerPathPresenterImpl` and the view model also need `@Inject` constructors. The Dagger module that binds `ServerPathView` to this fragment and provides the presenter still needs a look.

For views, I prefer `requireView().findViewById` getters over caching references. They avoid keeping stale views after `onDestroyView`, but they throw if they are read before the view exists or after it is destroyed, so every caller has to run only while the view is alive. The scroll becomes `scrollToPosition(lastIndex)`. An empty list gives -1, and I should check how the layout manager handles that. A test should check that the presenter is injected on attach and that, after a path update, the recycler is asked to scroll to the last item.